The observers in the commodity price-count package are written against opaque single-letter lifecycle types and methods (c0, e0, f0, d, o, e). They also build counts through synthetic default-argument calls with bitmask constants such as 31. Nobody can tell what they publish or where. They should read as ordinary LiveData observer code, with the same behaviour, so they can be maintained and reviewed.

CommodityCountObserver is a generic class, but its T parameter is never used. It implements f0<Commodity> with a method d and writes to a c0/e0 through o. I take these to be Observer.onChanged, MediatorLiveData and MutableLiveData.setValue, and I'll use those names directly. On a null commodity or a null price count, it currently calls the CommodityCount constructor with five nulls/false plus the mask 31 and a trailing null. That looks like a request for every default. I'll replace it with a plain no-arg CommodityCount(), assuming the model provides one with the same defaults. That needs checking against the domain model. I'm dropping the unused T, and the constructor now takes MediatorLiveData.

The sibling observers get the same treatment. In CountPriceObserver and CountFlagUpdateObserver, the copy$default calls become explicit copy calls that pass the old field values through. The view model that creates these observers probably needs its construction sites updated. A test should check three things. A null commodity and a commodity with a null price count each publish a default count, never null. A present count is forwarded unchanged.